When a MISRA C rule check option changes, the value handler validates the selected rule list against the wrong option. The result can be that valid selections are rejected, or invalid ones accepted. The check should validate the rule list for the option the user actually changed, so the stored selection reflects reality.

In the value handler, I first get the enabled MISRA sub-option from CCRXUtilities.getEnabledMisraSubOption. Then supportCheckRuleValid is called to decide whether the new rule list is valid. The handler only accepts the new selection when it does not contain prevSelection and isMisraRuleValid is true. Right now that call passes optionCompilerMisraHideOpt, which is probably a fixed hidden MISRA option, rather than option, the option whose value is being handled. So the validation likely reads values from an option that is not the one being edited. Whether the new selection sticks then depends on unrelated state.

The fix is narrow. I pass option in that argument position and leave the misraSubOption, misraTypeName, misraFileId and isMisra2012 arguments as they are. I still need to look at how supportCheckRuleValid uses that parameter, to confirm option is the right object there. A test should change the selection on this option with a valid rule list and check that it is kept. It should also use an invalid list and check that prevSelection stays unchanged. Both cases are worth running for MISRA 2004 and 2012.